In the certificate manager screen, most menu items still open the older certificate screens (issue, get, push, refresh, change password, register other), which are being replaced by newer screens elsewhere in the app. Tap analytics for these items are also still recorded through `ScreenTracker`, even though a tap is a user event, not a screen view. Each menu item should open its current screen, and each tap should be logged as an event with the same page, category and action as before. Otherwise users reach outdated flows and the tap data lands in the wrong stream.

The click handler in `CertificationManagerActivity` uses the view id to pick a menu item. For each one it runs the same steps. First, for most items, it calls `showLogoutDialogIfNeeded()` and returns early if that shows a dialog. Next it logs a tap through `ScreenTracker.getInstance().logEvent` with `Page.CERTIFICATION_MANAGER`, a per-item `Category`, and `Event.TAP`. Then it sends a `StockplusTradeUstockEvent` through an `AnalyticsTracker` that it reaches with a reflective lookup whose arguments are unclear. Last, it builds an `Intent` for a target activity. The targets today are `CertificateIssueActivity`, `CertificateGetActivity`, `CertificatePushActivity`, `CertificateRefreshActivity`, `CertificatePasswordChangeActivity` and `OtherCertificateRegisterActivity`. The delete item goes to `CertificateDeleteActivity`.

There are two problems. The tap logging goes through a screen tracker, so these taps are probably recorded as screen views rather than as events. I switch each call to `EventTracker.getInstance().logEvent` and keep the exact same arguments: page, category, the `Event.TAP != null ? Event.TAP.toString() : null` guard, the null label and the empty `HashMap`. The analytics data should keep the same shape and only change its channel. The second problem is the targets. Issue and register-other both go to `CertificationActivity`. Get goes to `CertificateImportActivity`, which lives in the `app` package, so the file needs a new import. Push goes to `CertificationExportActivity`, refresh to `CertificationRenewalActivity`, and change password to `ChangePasswordActivity`. Delete has no replacement yet, so it still goes to `CertificateDeleteActivity`.

I am not pulling the repeated log-then-send-then-intent sequence out into a helper. The branches differ only in constants, so it is tempting. But the reflective `AnalyticsTracker` lookup and the nested id checks are fragile, and reshaping the control flow here would blur a change that should stay a substitution of call sites and class literals. The `StockplusTradeUstockEvent` calls stay as they are.

Some edge cases need care. Issue and register-other now open the same `CertificationActivity`, and neither intent carries an extra. I still need to check whether that screen works out which flow to run by itself, or whether the two entry points need to pass something to tell them apart. If it needs an extra, that has to go in with this change, or register-other will silently start the issue flow. The logout guards must stay exactly where they are. Push has no guard today and nothing here adds one. The change-password branch has its early return just above what is touched, and that stays too. The final `if (intent != null)` launch path is unchanged.

Other files have to agree with this one. The new activities must be declared in the manifest. `EventTracker` must expose a `getInstance()` whose `logEvent` takes the same parameter list as the old call. The old activities, and possibly `ScreenTracker` usage, may be removed or kept elsewhere. Any other place that launches the retired certificate screens probably needs the same retargeting, and I will search for them.

A test should click each menu view and assert the component of the started intent. It should check issue and register-other against `CertificationActivity`, get against `CertificateImportActivity`, push against `CertificationExportActivity`, refresh against `CertificationRenewalActivity`, change password against `ChangePasswordActivity`, and that delete is unchanged. It should also check that the event tracker receives one tap with the expected `Category` for each item. When the logout dialog is shown, it should check that no intent is started and nothing is logged.